When the map detail screen opens without a map (Google Maps never hands one over), granting location permission and then getting a location fix crashes the screen. The screen should stay open and keep showing its "no map" label. It should also keep the user's location for the distances, so people without a working map can still use that part of the screen.

In MapDetailFragment, onConnected calls this.map.setMyLocationEnabled(true) without any check. Its comment assumes onMapReady has already set map, because only the inner map fragment builds the location client. That assumption fails when the inner fragment's onMapReady gets null, and the map may also not be ready yet when the client connects. The location-changed handler has the same problem: its first-fix recentring calls this.map.moveCamera under a condition that only looks at focusedMarker and location. Both paths then dereference a null map. I'll guard each map call on this.map != null and leave the assignment to this.location unconditional, so distances still work. I'll fix the comment to match. Holding back the location client until a map exists would be the other choice, but then distances would be lost, and that is the part we want to keep.

The test should copy the real flow. Open the map detail from menu row 5 through to_map_detail_control, call the inner map fragment's onMapReady(null), grant both location permissions, and send a request code of 1 to onRequestPermissionsResult. Then deliver a fix through the existing fix helper. The test passes if nothing throws and no_map_label stays VISIBLE. I still need to check that request code 1 matches what the fragment asks with.